When the background export in the stream reader fails (the grid connection breaks, the remote data service throws, or columnNames is missing), the error is only logged. The reader then behaves as if the data simply ran out, so the step finishes successfully with partial or zero rows and nobody notices the export is incomplete. Real failures should make the step fail. One case should still end quietly with no rows: a region path that no grid owns. The point is that a lost export is reported as a failure, not passed off as an empty result.

Today open() starts a runnable on readThread that connects to the grid, gets DataServiceApi, and calls listData with the collector. Any exception in that runnable is logged, then collector.endResults() and setJobRuning(false) are called so read() stops waiting. From read()'s side, a crash is indistinguishable from a normal end of stream: poll returns null, it logs "is done!", and the step completes. The comment on columnNames says it outright: a null value throws inside the try block and the job ends with no rows. That is the bug. The failure is swallowed on a worker thread, and nothing carries it back to the reading thread.

I'll capture the exception in a volatile field, readError, on the reader. It's volatile because it is written on readThread and read on the step thread. I reset it to null in open() so a failure from an earlier run can't leak into the next one. In read(), when the queue yields null and readError is set, I throw an ADFException wrapping it, which fails the step. I record the error before calling endResults(), so by the time read() sees the end of the stream the error should already be set. ADFConnectException is the one I let through as a plain empty result. It means the path has no owning grid, and exporting nothing is the right outcome there. Anything else counts as a real failure.

One thing still needs a look: read() wraps its body in try/catch (Exception). I need to check that this catch rethrows instead of swallowing the new ADFException. If it swallows it, the throw changes nothing. Tests should pin down three cases. A generic exception from listData, or a null columnNames, makes read() throw once the queue drains. An ADFConnectException gives a null return with no error. A second open() after a failed run starts clean.